When the host's display-URL launcher is set, `proceed()` in `ChainCall` closes it instead of starting it, so the display-URL content never opens. Proceeding should start that launcher with no parameters, and do nothing when none is set. The stop-event lookup should also use the workflow view model's UI events.

Today `proceed()` casts the callback to `DisplayUrlContentLauncher` and calls `close()`, and its doc comment says it closes the host's callback launcher. That is the bug. Proceeding is supposed to start the display-URL content, so I want the launcher's parameterless launch entry point called. A call that shuts the launcher down is the opposite of that. When no launcher is set, nothing should happen, and I'll rewrite the doc comment to say that. I'll leave the sequence-counter arithmetic and the `tailParity` branch around the call as they are.

In the workflow-input case, the stop-event stream is read from field `n1` on a context cast to the unclearly named `com.ixsafen.workflow.internal.ui.a`. I'll cast to `WorkflowViewModel` and go through `getUiEvents()` instead. Other callers of that class or field still need a look. A test should check four things. Proceeding with a launcher set starts it with no parameters and never closes it. Proceeding without one does nothing. `takeUntil` still completes the delegate stream on the first `DefaultTransitionSpec` stop event. Items after that event are dropped.